When the user leaves the main screen, its Mine ("thinking") menu keeps listening for incoming letters. A letter that arrives afterwards reaches a menu whose view is already gone, and the app can crash. A menu that is off screen should ignore later letters quietly.

ThinkingFragment registers itself as a change callback with MessageManager so that it can refresh when messages arrive. Nothing in the fragment unregisters it when its view goes away. MessageManager probably keeps a reference to the fragment, so a letter that comes in after the user leaves still calls back into it. At that point the views and possibly the activity are already torn down. I'll override onDestroyView to call MessageManager.removeChangeCallBack(this) before super. That pairs the teardown with the view's lifetime, and the view is what the callback updates. I still need to check where registration happens. If it happens in onCreate rather than onCreateView, a fragment whose view is recreated from the back stack wouldn't re-register, and I'd need to confirm that this doesn't break refresh in that case.

The test logs in and builds a MainActivity. It adds a ThinkingFragment to the content view and lets it settle, then pauses, stops and destroys the activity. After that it writes a letter from 李强 and settles again. The only thing to pin down is that no exception surfaces once the callback fires after destruction.